Decrypting data with an RSA public key only works when the key is 1024 bits. With a 2048-bit or larger key, the block-wise decryption splits the ciphertext at the wrong boundaries and fails. The other public-key decrypt path can also behave differently depending on the JCE provider's default padding. Decryption should work for any key size and give consistent results across providers.

The streaming decrypt method reads the Base64-decoded ciphertext in chunks through a fixed 128-byte buffer. Each chunk then goes to the cipher initialized with DECRYPT_MODE and pubkey. 128 bytes is exactly one RSA block only for a 1024-bit modulus. For a 2048-bit key each ciphertext block is 256 bytes, so the chunks split blocks in half and decryption fails. I'll size the buffer from the key itself: cast pubkey to RSAPublicKey and take (modulus bitLength + 7) / 8. That gives the block length for any modulus and still yields 128 for 1024-bit keys, so existing users see no change. The cast assumes the key is an RSA public key; the surrounding code probably always produces one, but I should check the callers.

In the other decrypt method, Cipher.getInstance is called with keyfactory.getAlgorithm(), which is just "RSA". That leaves mode and padding to the provider default. I'll request "RSA/ECB/PKCS1Padding" explicitly. Tests should round-trip data through both paths with 1024-bit and 2048-bit keys, including multi-block payloads.